The Robolectric UI tests for the TV remote app each carry their own copy of the same waiting and setup code. Each one seeds the MMKV flags that skip the guide and language pages, launches MainActivity, idles the looper and waits for "No device connected". Each also writes its own polling loops for a node, a toast or an AlertDialog. These copies are starting to drift, and any change to the startup path has to be made in every test. I want these tests to lean on the shared test helpers so that the startup and waiting behaviour is defined once.

BatteryDialogTest sets its own flags today. It writes "dont_show_lead" and "dont_show_language" into MMKV, launches MainActivity with ActivityScenario, and idles the main looper for 16 seconds. It then waits for "No device connected" and taps it to reach the connect page. Its private waitFor does the same job as waitForNode: it polls for up to 15 seconds, idling the looper 200 ms between checks, until a node with the text exists. SamsungRemoteTest repeats the same pattern, and it, ConnectPageTest and AirPlayPairingTest carry inline loops for ShadowToast and ShadowAlertDialog.

The shared helper file already has openConnectPage doing exactly this startup sequence, and waitForNode as well. The one thing stopping BatteryDialogTest from using openConnectPage is that the test keeps the ActivityScenario. So I'll have openConnectPage return the scenario. I'll also add waitForToast and waitForAlertDialog next to waitForNode, so the toast and dialog polls live there too. I'll keep BatteryDialogTest's waitFor as a one-line wrapper over waitForNode with hasText, since it's called in several places. Its gone helper checks the other direction with a 5-second limit and has no shared equivalent, so it stays as it is.

One ordering detail matters. The assertion that "Keep Running in Background" does not exist now runs after the tap that opens the connect page, not before it. That's still meaningful, because nothing has been connected yet. The analytics listener is still registered before the Connect tap, so the events it collects are unaffected. Afterwards I'll drop the now-unused imports (ActivityScenario, MainActivity, MMKV, and in the other tests Looper, Duration and the shadows). Then I'll check that each test still reaches its dialog or toast in the same order as before.